The authenticate-certificate fragment uses its own binding class, but one binding class should now own the layout this screen inflates. Two bindings for the same views invite drift, and this screen should use the one that stays. The fragment should switch to that binding with no visible change. The title, subtitle, message, status, detail and hint texts and the error text must each land in the same view as today. The finish button must still react to clicks. Observer updates that arrive after the fragment is destroyed must still be dropped quietly.

Right now the fragment holds a CertFragmentBinding, created in onCreateView through CertFragmentBinding.inflate. It returns that binding's public root field as the view. In onViewCreated it sets an AuthenticateClickListener on finishButton. It then registers six observers that write strings into titleView, subtitleView, messageView, statusView, detailView and hintView. The static setErrorText helper writes into errorView. Every access goes through the nullable binding field and is read at update time, not when the observer is built. So an update that comes in after onDestroy finds null and does nothing.

DialogLayoutBinding.inflate is being pointed at R.layout.fragment_athenticate_certificate. It looks up children by R.id.finishButton, titleView, subtitleView, messageView, statusView, detailView, hintView and errorView. That makes it a complete binding for this fragment's layout, so the fragment should use it and CertFragmentBinding can go. The catch is that DialogLayoutBinding's public fields carry their own names, such as confirmButton and bodyView. They do not follow the layout ids. I can't swap the type and keep the field names. For each view I have to find which field the constructor stores it in. Probably the finish button becomes confirmButton and the message view becomes bodyView. The status, detail and hint texts and the error text seem to move into footerView, cancelView, statusView and detailView. I'll confirm each pairing against the constructor's argument order before relying on it. A wrong pairing still compiles, because every one of those fields is a TextView. It would just put text in the wrong place.

I could rename the DialogLayoutBinding fields to match the ids, or keep CertFragmentBinding and delete the other one. Either touches every other user of DialogLayoutBinding, and I'd rather check those callers first than break them. Keeping the binding's field names and adjusting only this fragment limits the change to one file. Even where a name looks confusing, the existing binding's shape stays as it is. The root also changes: DialogLayoutBinding exposes it through getRoot(), the ViewBinding interface method, not a public field. So onCreateView returns inflate.getRoot().

Lifecycle behaviour stays the same. Each lambda still reads acty.binding when invoked and null-checks both the binding and the chosen view. The click listener is still attached only if the binding and the button are non-null. The viewModel lookup through MoicaCertActivity.viewModelLazy is untouched. Inflation can now throw if the layout lacks one of the looked-up ids. The error names the first missing id, which is useful if the layout and binding ever diverge. The layout must actually contain every id the binding looks up, R.id.errorView included. I'll check that.

Other code may still reference CertFragmentBinding. I'll search for it before deleting it. I also need to make sure the import of tw.gov.obvinor.tfido.R resolves in the binding's package. Anything else that inflated the old dialog layout through DialogLayoutBinding now gets this fragment's layout. Those callers need a look, since their views would change.

A test should drive each LiveData in MoicaCertViewModel and assert the text lands in the view with the matching layout id, located by R.id, not by binding field. That catches any crossed wiring between fields. It should also call setErrorText and check the view with R.id.errorView, and click the view with R.id.finishButton to confirm the listener fires. Finally, it should post an update after onDestroy and assert nothing throws.